On the inquiry detail screen, tapping the export button or the call-supplier action before the inquiry detail has finished loading crashes the app. Both actions should do nothing until the detail has arrived, and then work as they do now.

Both showExportDialog and callPhone(View) read from inquiryDetail without checking it. The export dialog prefills its input with the detail's email, and the call action dials inquiryDetail.supplierMobile. The comments already say the detail "must" be loaded, but nothing enforces that. The views are probably clickable before the network response fills inquiryDetail, so an early tap dereferences null. I want each entry point to return quietly while inquiryDetail is null, and I'll reword the comments to describe that behaviour.

In showExportDialog the check has to come first, before the exportDialog == null branch. That way no half-built dialog gets cached, and a later tap builds it normally. In callPhone I'll fold the check into the isValidClick condition. Another option is to disable the buttons until the data loads, but that spreads the fix into view-state code. Checking at the two points that use inquiryDetail is smaller and covers every caller. A test should tap both actions with inquiryDetail null and expect no crash, no dialog and no dial intent. After the detail is set, both should behave normally.